Generated binding classes still call applyViewState on app.binding.InsetBindingAdapters. That helper is being consolidated into app.ui.support2.UiHelpers. GameMatchLayoutBinding and the other bindings should call the shared helper instead, so no binding keeps depending on the old inset adapter class.

Today GameMatchLayoutBinding imports app.binding.InsetBindingAdapters. Its executeBindings path calls applyViewState(rootLayout, true, true, false) once, when dirty bit 0x1 is set. The class comment says it has no variables, so that one call is all the binding does. The need is to retarget that call to UiHelpers.applyViewState in app.ui.support2 with the same argument order and flags. The dirty-flag check stays exactly as it is. I swap the import rather than fully qualify the call, because this file already uses an import.

The same retargeting has to happen in every binding that references InsetBindingAdapters, including GameMatchBinding2, LeaderboardBinding2, FrameBinding, EditTextBinding, and the ones that use fully qualified calls. Otherwise the old class can't go away. I still need to confirm that UiHelpers.applyViewState has a matching (View, boolean, boolean, boolean) signature and behaves the same. A test should check that the first bind applies the root layout's inset state exactly as before.